Icon descriptions across the lists UI, including the editor's top-bar more-options button, look up their strings through several different resource holders. Each icon should take its description from the app's own generated resources, so every label resolves from one consistent place.

In EditorScreenLambda2, the more-options button draws the MoreVert icon. Its content description comes from stringResource(k2.StringResources.moreOptionsDescription, ...). That lookup goes through a fully qualified k2.StringResources holder. Sibling lambdas use holders imported from res, resources, app or k2. It is unclear what those holders are. Spreading one string set across them invites mismatched IDs, and I want every description to come from the app's R.string. I import cn.Dalvenor.MyToDo.lists.R and pass R.string.moreOptionsDescription. Everything else in the Icon call stays the same: the null modifier, 0L, the 0 flag and mask 12, and the trace guards.

I change only the resource reference. I do not move the call into a shared helper, because not every lambda passes the same modifiers and masks. The same swap is needed in the other lambdas, for iconDescription, iconLabel, primaryActionLabel, secondActionIconText and E1. R.string also needs entries under those exact names, which still needs a check. A test should confirm that the more-options button exposes the moreOptionsDescription text as its content description.